The play-flow test class keeps its own private routines for starting a level from the play menu, waiting through the 4 s of loading into play, and getting from the end of a run through the fade to the level-end screen. Other test classes that need to reach a running level or the level-end screen cannot use them, so each would have to copy the same key presses, state numbers and sleeps. Those steps should be usable from any test in the suite. The play tests should keep exactly the same timing and checks, including failing when loading ends early.

Today PlayTest has two private helpers. load() presses FIRE and waits up to 3000 ms for state 15. It then sleeps 3500 ms, asserts that the state is still 15, and waits up to 3000 ms for state 7. toLevelEnd() presses FIRE, waits for state 16 and then sleeps 4000 ms so the level-end screen's keys count. Every level-loading test calls them, some twice. Because they are private to this class, any other test that needs a level in play has to redo the same sequence inline.

Phone already holds the shared navigation steps, such as the route from the start through the language screen and sound question to the main menu. These two steps belong next to that. I am moving them into Phone as instance methods, loadLevel() and toLevelEnd(). They call key, waitFor and state on the object itself instead of going through a phone field. The doc comments move with them unchanged. Phone is a package-private final class, so package-private methods are enough for the tests in the same package. I am renaming load to loadLevel so that, read from the phone object, the call says what it loads. toLevelEnd already reads well and keeps its name.

The one real change in the body is the mid-load check. In PlayTest it is assertEquals(15, phone.state()). Phone is a helper rather than a test class, and I would rather it not depend on the JUnit assertion statics. So it throws an AssertionError itself when state() is not 15 after the 3500 ms sleep, with the message "loading took less than 4 s". JUnit's assertion failures are probably AssertionError subclasses anyway, so a test that trips this check still fails rather than erroring. The message also says why, which the bare 15-versus-something comparison did not.

The timing edge cases stay exactly as they are: the same 3000 ms waits, the same 3500 ms and 4000 ms sleeps, the same state numbers. I am not tightening or loosening any of them. I also leave the loading-then-RIGHT_SOFT path in PlayTest inline, because it waits for 7 with a 6000 ms limit and does not fit either helper.

In PlayTest, both private methods go away. Each load() call becomes phone.loadLevel() and each toLevelEnd() call becomes phone.toLevelEnd(), across the new-game/continue test, the losing run, the pause test, the level-select test and the last-level test. SoundTest presses FIRE and waits for state 15 on its own, because it has to read the Sound track while loading is still going on. loadLevel() would carry it past that moment, so it stays inline. I am adding a comment there that the menu music stops for loading, so the inline sequence does not look like an oversight.

For verification, the existing PlayTest cases are the test. They should pass unchanged, still reading Loader.level as 1, 2, 4 and 9 after the respective loads, and the unlockedLevels counts after each level end. It is also worth confirming that loadLevel() still fails if state 15 has already moved on after the 3500 ms sleep, since that is the behaviour the assertion used to pin.